The driver that runs the app in Robolectric prints a screen's texts and picture right after the activity resumes. At that point the screen is often still filling in. Its data comes from worker threads and from timed requests, so the printout shows a half-built page. It also lists every dialog ever shown, including ones from earlier intents. A broadcast whose receiver goes async reports no result. The voice assistant's host app is absent, so paths that depend on it never run. I want the printed screen, its own dialogs and the broadcast results to reflect what the app settles on.

Right now `start` walks the started activities, takes the resumed one's decor view, collects texts and takes a PNG at once. It then loops over every dialog in `ShadowDialog.getShownDialogs()`. `broadcast` sends an ordered broadcast, calls `idle()` once on the main looper and prints whatever the final receiver wrote. That covers synchronous work only. Anything posted with a delay, or arriving from a worker thread, lands after the print. The text list is therefore a snapshot of an unfinished screen. The dialog list also accumulates across intents, so a later `start` reprints old dialogs.

For the screen, I'll wait until things stop changing. A fixed sleep or one `idleFor` would not work, because the data comes from two clocks. Worker threads run in real time, and the app's request timeouts run on the main looper's fake clock. So I'll loop, advancing the looper by 200 ms with `idleFor` and sleeping 50 ms of real time. On each pass I gather the texts of the root plus those of any new, still-showing dialog. Whenever that list differs from the last one, both "since" marks reset. I stop once the list has held for 3 s of wall time and 12 s of looper uptime, with a hard cap of 40 s wall time. If the cap is hit I say so rather than fail, so a screen that never stops changing still gets printed. The 12 s on the clock is meant to reach past the app's request timeouts, so a timeout path shows up in the output.

Endless animations are the catch. If the Choreographer runs freely, a spinning indicator keeps the looper busy. So I pause it with `ShadowChoreographer.setPaused(true)` before the app starts. Frames then come only as the clock moves, as in the tests. Animated views that change text would still reset the settle timer, which is why the wall-time bound exists.

Dialogs are scoped by recording the shown-dialog count at the top of `start` and taking the sublist from there. The index is clamped with `Math.min` in case the list is shorter than the recorded count. The same helper feeds both the settle loop and the printing loop.

For broadcasts, a receiver using `goAsync` finishes the ordered chain only after its worker completes. So I'll poll, advancing the looper 100 ms and sleeping 20 ms, until the result is set or the same 40 s bound passes. `broadcast` then throws `InterruptedException`, and its callers need checking. I'll also register a `PackageInfo` for `com.coloros.assistantscreen` with the shadow package manager. The app probably checks for that package before offering the voice assistant's car commands.

Settling exposes ordering bugs in the car-control detail page that a first-frame print hid. The binding's `bindViewModel` should run the layout's pending first pass before attaching the holder. Otherwise that pass can later hide the banner the holder just made visible. The presenter's deferred `initBanner` should re-apply a car status that arrived before the banner was measured, instead of waiting for a next update that may never come. To verify, I'd run the main intent and check that the resumed screen shows the car's nickname and banner content rather than placeholders. A second intent should print only its own dialogs. A `goAsync` receiver should report a non-null result.